Under Payara Micro, the SOAP endpoint CuadroMandosWs is served by a JAX-WS runtime bundled in the WAR. That runtime never fills its @Inject fields, so the session and application beans are null and every call fails. The endpoint needs these beans on each request so its operations work again.

The web method gets the ServletContext from the message context, then uses the injected beans straight away, starting with apli.getEcp() and apli.inicia(servletContext). Payara Micro has no JAX-WS container, so the endpoints are now published through the listener and servlet of the runtime inside the WAR. That runtime creates CuadroMandosWs itself and does no CDI injection, so datos and apli stay null and the first use of apli throws. Turning the class into a CDI-managed servlet would mean rewriting how it is published. Fetching the beans through CDI.current() at the start of the call is smaller and keeps the @Inject fields, so it still works if some container does inject them.

I only do the lookup when datos is null. Because SesionBean is session-scoped, I am relying on CDI to give a proxy that resolves per request rather than fixing one session into the field. I should still check that the scope of SesionBean gives a proxy here. I should also check whether the endpoint instance is shared across callers. DgtAlfaItici is published the same way, so it probably needs the same lookup. A test should call a web method on an endpoint with no injection and confirm that the beans are found and apli.inicia runs when getEcp() is null.